The ad-utility helper class doesn't build against the libraries the app actually ships. It imports helper types from packages that don't exist, such as the result, pair, map-builder, string and collection helpers, and it reads a date formatter by an unknown name. Other ad code also expects this class to hold the app's debug-logging and ad-network test-mode switches, and they aren't there. I want the class to compile against the real Kotlin runtime and reflection classes, behave as its comments describe, and expose those two switches, so the ad SDK module builds and its config code works again.

Today the class imports things like base.Outcome, base.ClassNamePair, builders.MapBuilder, builtins.SpecialClasses, collections.ListUtils, descriptorutil.ClassIdLookup, runtime.Intrinsics and text.StringOps. None of these resolve. What the code does with them matches the Kotlin standard library and the kotlin-reflect internals exactly: Result.Failure, Pair, MapBuilder, CompanionObjectMapping, CollectionsKt, DescriptorUtilsKt, Intrinsics and StringsKt. The neighbouring TaskDispatcher is already moving to the kotlin.* and kotlin.reflect.jvm.internal.impl.* types, so I'll point this class at the same real types. Writing local shims with the old names would only duplicate the runtime.

Most call sites only need the new type names. A few need more than that. singletonMapOf reads pair.first and pair.second as fields, but the real Pair exposes getFirst() and getSecond(), so it calls those. freezeMap currently calls checkMutable() and sets readOnly directly on the builder. Reaching into those internals isn't the runtime's API. MapBuilder.build() does the same freeze, so I'll return its result. One thing to check: build() may hand back a shared empty instance when the map is empty rather than the same object. Callers should only rely on getting a read-only map back, not on identity. toFailure and unwrapFailure keep their shape with Result.Failure and its exception field, and the rethrow path stays the same.

isSpecialClassDescriptor has a quiet bug. It takes a kotlinClass argument but ignores it and reads a static SpecialClasses.classIds set. With CompanionObjectMapping the class-id set is an instance property, so I'll read kotlinClass.getClassIds(). That makes the parameter matter. A caller that passes null would now throw where it used to work by accident, so I still need to check the callers and confirm they pass a real mapping. The companion-object check and the outer-class-id lookup, via DescriptorUtilsKt.getClassId and getOuterClassId, stay as they are, including the null guard when no class id is found.

getSampleNumber reads DateUtils.dateFormat, but the thread-local formatter on DateUtils is dayFormatter. The stored sample number is compared per UTC day, so I need to confirm that formatter really has day granularity. The UTC time-zone setting on it stays.

ConfigRepository already reads AdUtils.debug, and the app is meant to set debug logging and ad-network test mode at init. I'll add two public static volatile booleans, debug and testMode, next to the existing active and ready flags. They default to false, so nothing changes until the app turns them on. Volatile matches the other flags, since the worker handler thread reads them. Other code that switches on test mode probably still needs a look to make sure it reads this field.

For tests, I want to pin down these behaviours:
- freezeMap returns a map that rejects put with UnsupportedOperationException and keeps the entries.
- toFailure followed by unwrapFailure rethrows the very same exception, checked or not.
- unwrapFailure ignores any other object.
- abbreviateValue leaves strings of length 100 or less alone and cuts longer ones to the first 97 characters plus "...".
- singletonMapOf maps first to second.
- isSpecialClassDescriptor returns true only for a companion object whose outer class id is in the given mapping's set.
- debug and testMode both start false.